Several Robolectric activity tests that enter a screen from the home tab repeat the same four or five lines of setup. They open the home tab, click an entry, take the started intent and build the activity from it. Some tests do this inline and some have their own private helper. The copies have already drifted, for example in whether they read the next started activity from the application or from the host activity. The tests should reach these screens through one shared path, so the setup is written once and reads as a single line.

Right now CleaningActivityTest calls MainActivityTest.openTab to get a HomeFragment and clicks tv_home_cleaning on its view. It then pulls the next started intent from the application's shadow and calls Robolectric.buildActivity(...).setup().get() on it. SearchCruxActivityTest, CouponActivityTest and WebsiteActivityTest do nearly the same thing, but they read the intent from home.getActivity() instead. CouponActivityTest wraps it in its own openFromHome method. I want one helper that turns a home entry id into the intent it launches. I'll call it fromHome and put it on CurriculumAllActivityTest next to the other home-entry code. I also want a generic open(intent) in AppTestSupport that builds and sets up the activity. That way a screen that isn't started from home, such as AddOrder2Activity built from the detail screen's intent, can use open too.

I'm keeping two steps, intent then activity, rather than one openFromHome(id, Class) call. That way callers can pass any intent to open. The activity type can be inferred from the assignment, so no class argument is needed. I need to check that fromHome returns the intent regardless of which shadow caught it. Then the imports that become unused go: Intent, HomeFragment, Robolectric and openTab. RuntimeEnvironment and shadowOf still appear to be used later in this file. The existing assertions on the class list and the pager stay as they are, and they are what confirm the helper opens the right screen.